The help screen attaches its banner panel directly to the scene instead of to the dialog's own content. So it sits outside what the dialog manages, unlike other dialogs moving to content-based layout. The tutorial bullet also needs a loaded model rather than a raw path.

Right now the HelpScreen constructor builds a BannerPanel of 700 by 500 titled UiText.help and hands it to SceneUtil.setup. That puts it on the scene rather than inside the dialog's content group. This matches what AvatarSelectDialog and FenreDorPanel do today, and both are moving to adding their root to content. I'll do the same with content.addActor(panel), so the help panel is owned by the dialog and lives and goes with it. The page group that refreshLayout clears is probably parented under the panel, so it should follow along. That still needs a look.

Separately, the tutorial animation creates each of its three bullets as a TransformGroup from the string "images/particles/sjst-dong". I'll resolve that through AssetCache.getModel first, which probably means the TransformGroup constructor now expects a loaded model rather than a path. I should check that getModel handles that asset and that setRegion with particle.png still applies afterwards. A test should confirm the panel's parent is the dialog content and the help tutorial still spawns its bullets.